The sticker store list can crash when a user taps a sticker group, or its download button, at the moment the item is being removed or the list is refreshing. Taps in that state should simply be ignored so the store does not crash during updates.

Both click listeners in the view holder, on the whole item and on the download button, call getAdapterPosition() and pass the result straight to adapterData.get(). While a holder is detached or its item has just been removed and the layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws. A fast tap during a data refresh is enough to reach this.

I plan to read the position into a local, return early if it equals NO_POSITION, and only then fetch the CMStickerGroupRes and put its extras on the intent for CMStickerStoreDetailActivity. That check is the documented guard for this call. A general bounds check would also hide a stale index that is simply out of range, but NO_POSITION is the case RecyclerView reports here. Both listeners need the same guard, and the extras they send stay as they are. A test should click a holder whose position is NO_POSITION and check that nothing crashes and no activity starts. It should also check that a normal tap still sends the right group, name and count.